In the click listeners and the course-outline fragment, the local ARouter postcard is named `postcard1`, though there is only ever one in scope. The numbered name suggests a second postcard that doesn't exist and makes these navigation blocks harder to read. They should use a plain name with no change in behaviour.

In OutlineChildClickListener, when AppUserInfoHelper has no user info, the code builds a postcard for "/public/LoginActivity", sets isAgainLogin to true and navigates. The local is called `postcard1` even though it is the only postcard in that branch. The same naming shows up in RelativeCourseClickListener's two routing branches and in the three "/sdk/videoproxy" navigations in CourseOutFragment. In each of those, the postcard is declared inside its own if or else block, so plain `postcard` never clashes with another variable.

I'm renaming it to `postcard` in all of these places together so the pattern stays consistent. I'm not changing the route strings, extras or navigation calls. I considered chaining the builder calls instead, but that reshapes more code than the readability problem needs. A rename has no effect on behaviour, so compiling is the real check. A test could still confirm that the login route gets isAgainLogin set to true when there is no user.